The tests for the mobile trip reimbursement cover only one path: picking a trip expense, filling its item page and adding it to the bill. Two other mobile pages have no coverage. The first is the mobile list of trip reimbursements. It should show only bills that are still in progress, and opening one should bring up its approval record and the mobile bill page. The second is the order detail page. It should list the orders of the kinds the system supports and report an error for any other kind. Both behaviours need tests so that they do not break unnoticed.

Right now the mobile trip reimbursement test class has one scenario. It drives the item page and checks the resulting bill JSON, including the expense item, the amounts and the travellers. The list plugin (TripReimburseList) and the order detail plugin (ErReimburseDetailMobPlugin) are not run by any test in this class. Neighbouring test classes are being widened the same way. The expense pool test now covers pushed bills, and the order edit test now has a mobile case that opens er_reimbursedetail_mb with comma-joined ordernum and orderformid params. So I want matching coverage on the trip side and will update the class comment to say it also covers the list.

For the list, I seed two er_tripreimbursebill records, 6801 with billstatus "B" and 6802 with billstatus "G". I run the form as a mobilelist with TripReimburseList, bind tabap as a Tab control, open 6801 and trigger the menu:new_tripreimburse item. I assert that only 6801 appears in the rows, which pins the in-progress filter rather than a blanket listing. I also assert that an er_approvalrecord form is opened with EntityName=er_tripreimbursebill and billId=6801, and that a MobileBillShowParameter for er_tripreimbursebill_mob is shown. I do not assert what the menu click itself produces, because I am not sure of its exact output. I will check it before adding anything about it.

For the order detail page, I run er_reimburse_detail_mb as a mobileform with custom params in the same comma-joined shape the order edit page sends. The ordernum param is ORD-1,ORD-9, the orderformid param pairs er_planebill with er_shipbill, and currencyId is 1. Only er_planebill has a record, alongside a bd_currency row with amtprecision 2, since the page probably formats amounts with the currency's precision. The edge case is a mixed list: the supported plane order should still render with title 机票 and orderNum ORD-1, while the ship order produces the error text naming er_shipbill and the supported kinds.

I match exact substrings so that a wrong title, a dropped row or a reworded message each fails. Each assertion passes the full output as its message so that failures are easy to read.